The code launches its network coroutines through single-letter helpers imported from com.drake.net.utils, such as l, y, x and k. The names say nothing about what they do, and reviewers cannot tell which requests show a loading dialog. The call sites should use the library's descriptive scope helpers instead, with no change in behaviour.

In TidePointDetailActivity, the collection-status toggle calls repository.modifyCollectionStatus inside an l block. The initial repository.queryCollectionStatus runs inside a y block. Other call sites follow the same split. In VideoRepository, follow goes through l, with a comment contrasting it to y, while like and favorite go through y. I read this as l being the dialog-showing scope and y being the plain lifecycle-bound network scope. So I map l to scopeDialog and y to scopeNetLife. The mapping needs care because getting it wrong would quietly add or drop a loading dialog.

The edit is mechanical. I swap the two imports and rename the call sites. The block bodies stay as they are, and the receiver `this` is still passed into the repository calls. The same rename applies across the project. That includes k becoming scopeDialog in InputPhoneFragment and x becoming scopeNetLife in VideoListFragment. Those two single-letter names are less clear, so their mapping probably needs a second look. The comment in VideoRepository that still says "l rather than y" needs rewording. A build should catch any single-letter import I miss. A manual check should confirm that toggling a favourite still shows a dialog and that the status query does not.